The setters on the package detail model only take whole-number prices, so fractional amounts for activity price, bid price, price, sale price, shop price and deposit cannot be set without being truncated. Prices with cents need to be stored and shown exactly.

Today setActivity_price, setBid_price, setPrice, setSaleprice, setShop_price and setDeposit in the nested class of PackageDetail each take an int. Any caller that holds a decimal amount has to cast or round before calling them, which drops the fractional part. Package prices and deposits can carry cents, so the int parameter is the cause of the loss.

I am widening each of these setter parameters to float and leaving the assignment bodies as they are. The matching fields and the getters just above each setter have to be float as well. Otherwise the assignment will not compile, or the value will be cut back down when it is stored or read. So I still need to check those declarations and return types. I'm choosing float rather than double to stay in step with how the fields are typed. Existing callers that pass int literals keep compiling, because int widens to float implicitly. A test should set a value such as 12.5 through each setter and read the same value back from the matching getter. It should also check that whole numbers still round-trip unchanged.